The contact details dynamic form activity still builds its view model through the app's own ViewModelFactory, with an assisted factory injected as a field. The rest of the feature is moving to Hilt's view model support, and the Compose form host already gets its view model from Hilt. So the activity is the odd one out: two ways to build the same view model. The activity should get ContactDetailsDynamicViewModel from Hilt too, with its own saver and updater as before, so all entry points build it the same way.

Today DynamicFormActivity injects ContactDetailsDynamicViewModel.Factory as a lateinit field. In viewModels it wraps that in the core ViewModelFactory.from. The wrapper calls createFormProvider() and then factory.create with a ContactDetailsSaver and a ContactDetailsUpdater built from that provider. The view model has an @AssistedInject constructor, and elsewhere it is getting @HiltViewModel with assistedFactory pointing at its Factory. Once that is in place, Hilt owns creation. The view model should be built through Hilt's factory, not by hand through the old wrapper.

The path that fits Hilt assisted view models is to pass an extrasProducer to viewModels. It uses defaultViewModelCreationExtras.withCreationCallback<ContactDetailsDynamicViewModel.Factory>, and the callback receives the factory. The callback then does what the old code did: it calls createFormProvider() and passes the saver and updater built from it. This lets me drop the injected factory field and the ViewModelFactory import. I could keep ViewModelFactory.from and just leave the annotation on. But then the Hilt annotation and the manual factory would both be in play, which defeats the point. pageViewTracker and isFeatureEnabledUseCase stay as field injections, and formModel is built from the view model the same way as before.

The callback only runs when the view model is first created. createFormProvider() is abstract and gets called on first access, as before. After a configuration change the retained instance is reused and the provider is not rebuilt. That is probably the same behaviour as the old factory lambda. A test should check that an activity subclass gets a view model whose saver and updater wrap that subclass's form provider. It should also check that the view model survives recreation without calling the callback again. I still need to check that the activity is annotated @AndroidEntryPoint; otherwise the assisted creation path may not work.